While the lock screen is up, it switches the system brightness mode to manual and dims the screen, and it should put both back when it closes. Two things go wrong today. The brightness mode is never restored, so a user who had automatic brightness is left on manual. And when the lock screen loses focus it relaunches itself, and the new copy can take the already dimmed or altered values as the "original" ones, so the user's real brightness is lost. Closing the lock screen, even after relaunches, should return both brightness and mode to what the user had.

Right now BatterySaver's onCreate forces SCREEN_BRIGHTNESS_MODE to manual, then reads SCREEN_BRIGHTNESS into originalBrightness, and onDestroy writes originalBrightness back through setBrilhoInit. Nothing records the mode, so nothing restores it either. On top of that, onWindowFocusChanged starts a fresh BatterySaver and finishes the current one whenever focus is lost while still locked. The new instance runs the same onCreate, so it reads whatever the settings hold at that moment. By then this activity has already set the mode to manual and has probably dimmed the screen to lowBrightness. The old instance's onDestroy may not even have run yet. So the relaunched copy ends up saving the dimmed value and the manual mode as "original".

The fix is to capture the mode before forcing manual, store it in a new originalMode field, and write it back in onDestroy next to the brightness. The relaunch should not re-read settings at all. It should receive the first instance's values as intent extras, "brightness" and "mode", with the live settings only as the fallback defaults. I could try to order things so the old instance restores before the new one reads, but that depends on the activity lifecycle ordering, and I can't rely on that. Handing the values over explicitly removes the race.

A few edge cases. getIntExtra evaluates its default eagerly, so the brightness getInt still runs and can still throw SettingNotFoundException even when the extra is present. That stays inside the existing try, and I read the mode first so it is set even if brightness is missing. The mode read itself takes a default of manual, so it never throws. Both instances will write in onDestroy. Because they carry the same values, the order they are destroyed in doesn't matter.

The test should set the mode to automatic (1), set up a locked instance, and drop its focus. It should then build a second instance from the captured relaunch intent and destroy the old instance before the new one. After that it should check that brightness is back to 150 and the mode is back to 1.